The help walkthrough spreads its step numbers across several screens as bare integers. In the player help screen they appear as 3, the list screen uses 1 and 2, the setting fragment uses 4, 5 and -1, and the key handler checks for escape with a raw 111. A reader cannot tell what "mCurrentStep == 3" means without reading comments. The walkthrough steps also have to agree between activities, fragments and the dialog constructor, so a typo in any one place would go unnoticed. The steps and key codes should have names that say what they mean. Behaviour should not change.

In this activity mCurrentStep is set to 3 on a fresh start. onResume compares it with 3 to choose between setStepSwitchScreen and setStepNextOfSwitchScreen. The key handler compares it with 3 again to decide whether to move to the setting page and advance HelpSettingFragment. setStepSwitchScreen forces it to 3, and the switch-screen dialog is built as TwHelpAnimatedDialog with step 3. That one literal appears six times, and its meaning lives only in comments. The escape case is written as 111 with a comment instead of using KeyEvent.KEYCODE_ESCAPE, which already exists.

The number passed to TwHelpAnimatedDialog is the same step number that the activities track. The constants therefore belong on that class, as HELP_STEP_SWITCH_SCREEN here, next to the other steps the sibling screens use: select-all, select-OK, speaker channel, adjust volume, and a "none" value for -1. Putting them on the dialog keeps one place that says which step number each dialog is for. A per-activity constant would let the screens drift apart. An enum would not fit, because the value is saved in a Bundle with getInt and passed to the constructor as an int. The constants must be compile-time ints so they can still be used as switch case labels in the other screens. For escape I use the framework's KEYCODE_ESCAPE rather than a local name.

The edge cases stay exactly as they are. A restored state that lacks the key still yields 0 from getInt. This activity's onResume still treats anything other than the switch-screen step as "next of switch screen", and I don't alter that. The constant's value must be exactly 3, and the siblings need 1, 2, 4, 5 and -1, or saved-state restores and the dialog's per-step content would shift. The playlist fragment's adapter option 2 gets the same treatment through a named constant on ExampleArrayAdapter.

No test asserts on a literal. A sensible check is that each HELP_STEP_* constant keeps its old numeric value. A help-flow run should still go through steps 1 to 5, survive rotation at step 3, and exit on Back and Escape as before.